Several screens, the share-holding-pattern fragment among them, bind their child views through an unclear helper from the Google ads internal package. That couples ordinary layout binding to an ad library's private internals, which can change or vanish in any SDK update and which nobody on the team can read or reason about. The wanted outcome is that these screens use the standard AndroidX view-binding child lookup instead. Every existing behaviour must hold: the same views are found in the same order, and the first missing id is still the one reported.

The fragment inflates R.layout.fragment_share_holding_pattern and then walks a nested chain of lookups: idCvYearDuration, idNoDataExist, idRvFundaRatio, idTvResultType, idTvTime, idllInfo and spnYearDuration. Before each lookup it sets missingId to the id it is about to resolve, so a null result leaves that id behind for the failure path. Each lookup goes through f_2.c from com.google.android.gms.internal.ads. The lookup semantics are fine. The problem is where the helper lives: internal to an ad SDK, carrying an unclear name, and liable to break with any dependency bump.

I plan to swap every call for ViewBindings.findChildViewById and its import. It has the same shape. It takes the root and an id, returns the child or null, and is generic in the view type, so the explicitly typed locals such as CardView?, RecyclerView? and Spinner? still infer correctly without casts. I prefer this to inlining findViewById loops or building a project-local helper, because it is what generated binding classes use and it keeps the missingId chain intact. The explicit cast of noDataView to LinearLayout and the later root cast are left alone, and so is the ClassCastException risk the comment notes. The b9_2 import also stays, since this task doesn't touch it. The adapters and fragments using the same helper, such as FiiDiiAdapter, DalneZoFragment and UpcomingResultsFragment, get the same swap. I still need to confirm that the viewbinding artifact is on the module's classpath. It probably is, given the binding classes already in use.

A test should inflate the layout and check that all seven children bind. It should also drop one id, for example idTvTime, and check that the failure reports exactly that id and not a later or earlier one.